The notification channel IDs ("agenda_alarms", "agenda_ringing_controls", and the others) are typed as raw string literals in many places across the alarm and reminder code. One typo would silently look up or post to a nonexistent channel. Every use should refer to the single authoritative ID owned by the class that creates each channel.

Right now the alarm display report reads the controls channel by the literal "agenda_ringing_controls". When that channel is missing or its importance is IMPORTANCE_NONE, it falls back to the literal "agenda_alarms". The same strings turn up again in the channel-language updater, the reminder actions, the alarm cards and the reminder scheduler. AlarmCards already has a CONTROLS_CHANNEL constant and uses it in one spot, yet elsewhere it still writes "agenda_alarms" by hand. A mismatch would not fail loudly. getNotificationChannel would just return null, and the report would show "not yet created" or drop to the fallback.

I'll point every site at the owning class's constant: AlarmCards.CONTROLS_CHANNEL, AgendaAlarmService.CHANNEL, AgendaReminders.CHANNEL and MissedAlarmNotices.CHANNEL. I'm not introducing a shared constants holder, because each ID belongs next to the code that creates its channel. I still need to confirm that those constants exist with exactly the current string values. If they don't, existing users' channels and settings would be orphaned. A test should pin each constant's value, and it should check that the report's fallback still resolves to the alarms channel.